The suspend-lambda classes in this module, this album-artist insert continuation among them, still extend an older coroutine base class and override its short, unclear method names, so they do not follow the standard create and invokeSuspend contract. We want every such class to follow that contract consistently, so the coroutine code is readable and uniform, with unchanged behaviour on success and on failure.

Right now AlbumArtistInsertContinuation extends SuspendLambda and overrides p to build a fresh copy of itself from all its captured fields and the new completion. invoke casts the result of p and starts it with Unit, and invokeSuspend takes the raw resume value as Any?. The body reads the session from the result field on every entry, and that field has to survive the prepare suspension. Other classes in the same family are moving to a common base, SuspendLambda2, with create and an invokeSuspend that takes Result<Any?>. This class needs to move with them, or it will not fit the new base.

I will keep the body untouched. Rather than rewriting each failure check to work on Result, I'll rebuild the old raw value at the top of invokeSuspend with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to p1. Everything below then sees the same value it saw before. The rename of p to create has to reach invoke too. invoke still passes Unit to invokeSuspend, so how the new base accepts that start value still needs a look. A test should check three things: resuming with a failure still throws, resuming with success continues past the prepare step with the session intact, and create returns a fresh instance carrying every captured field.